The replace-SIM screen does not share order state with the rest of the order flow. It reads the selected phone number, the physical-SIM flag and the held order from older app-settings holders, while other order screens such as buying products now use the shared order and phone-number state. The screen's SIM choice sheet and the address step also cannot reach the view-model behaviour they need. The replace-SIM flow should read and write the same shared state as the other order screens, and its sheet and fragment should be able to trigger these actions.

Right now ReplaceSimViewModel gets the selected number from accountRepository.selectedPhoneNumber when it creates the SWAP_SIM order. setSimType writes configRepository.isPhysicalSim, saveSimType reads huaweiUtils.order, and onContinue checks configRepository.isPhysicalSim again. BuyProductsViewModel already goes through App.appSettings.orderState, so the two flows probably read the flag and order from different places. A physical-SIM choice made here might then not be seen where the rest of the flow looks for it. I'll point all three reads and writes at phoneNumberState.selectedPhoneNumber and orderState (isPhysicalSim and order). The existing fallbacks stay as they are: an empty string when no number is selected, and no patch when no order is held.

The sheet's listeners pass the chosen option as a string such as NEWESIM or HAVESIM, and the address step needs to continue to the address details. I could move that logic into the fragment, but setSimType already sets the flag and saves the type in one place. So I'll add thin entry points that forward to setSimType and getAddressDetails, and make getPois and saveSimType public so outside callers can use them. Those listeners and the fragment still need a look to confirm they call these names.

The behaviour to keep is exact. Only the value "PHYSICALSIM" sets isPhysicalSim to true, so both sheet options store false. In onContinue the physical-SIM branch is checked first: when isPhysicalSim is set and e1.B("DELIVERY") is false, POIs load and there is no navigation. Otherwise only a false e1.B("SUBMIT") navigates to payment. Tests should check three things. Choosing an option writes orderState.isPhysicalSim correctly. saveSimType sends nothing when orderState.order is null. onContinue picks getPois over navigation when both conditions would hold.